The SDK still sends requests to its backend services over plain HTTP. This covers the recommend wall page, the score wall, the ad lists, the banner and the score queries. Every endpoint the SDK talks to should use HTTPS so that traffic between the app and the service is encrypted in transit.

In WallLauncher, both places that open the recommend wall build recoUrl the same way. When the saved recoShow preference is something other than "0", they take a fixed "http://" base for the EScore_Service path and append the saved recoUrl preference, which defaults to "vm1/recommendwall.html". Only the scheme of that base needs to become "https://". The appended relative path, the uuid check and the rest of the flow stay as they are. The other clients hard-code the same kind of http bases, and they need the same scheme change so the SDK is consistent: the ad list posts in AdListManager, WallManager and BannerModel, the score wall URL in WallController, and the get, consume and add score calls in ScoreClient.

I keep the literal strings in place and only change the scheme. Pulling the bases into a shared constant would be tidier, but the hosts differ from call site to call site, so a simple in-place edit keeps the change small. Other files may still hold http URLs and I need to search for them. A test should check that the URL built for the recommend wall starts with "https://" and still ends in the stored recoUrl value. It should also confirm that the server answers on HTTPS.